The image picker composables only accept callbacks and content slots typed with the project's own function interfaces, and they return the project's own unit value. Kotlin callers cannot pass ordinary lambdas to `ImagePicker` or `ImagePickerContent` because those lambdas do not match these types. The same goes for the restart and content wrappers that call into them. The picker's public signatures and everything it remembers or hands on internally should use Kotlin's standard function types and `Unit`. The picker should then accept callers' lambdas directly, with unchanged behaviour.

Today `ImagePicker` takes `onMediaPicked` as a `OneArgFunction` and `content` as a `ComposeFunction3`. `ImagePickerContent` takes the same two, plus `hideContent`. Inside, every remembered callback is cast to one of these local interfaces. The dismiss actions, sheet option actions, camera and gallery actions, and the `ClickCallback` passed to `content` are all cast to `ValueSupplier2`. The launcher handlers and `uiEventHandler` are cast to `OneArgFunction`. The coroutine holder block is cast to `ComposeFunction2`. The end of the content branch produces `UnitValue.INSTANCE`. These interfaces live under a package named `unnamed`, and why they exist is unclear. What is clear is that they are parallel to Kotlin's own `Function0` to `Function3` and `Unit`. That parallelism is the problem: anything written in Kotlin hands over lambdas typed as the standard interfaces, and those do not fit these signatures.

The fix I want is a straight type swap. `OneArgFunction` becomes `Function1`, `ValueSupplier2` becomes `Function0`, `ComposeFunction2` becomes `Function2`, `ComposeFunction3` becomes `Function3`, and `UnitValue` becomes `Unit`. I considered adapting at the boundary instead, wrapping incoming Kotlin lambdas in the local interfaces. That would add allocations on every composition. It would also break the identity-based `changed(onMediaPicked)` and `changedInstance` checks, because a fresh wrapper is never equal to the last one. Changing the types keeps the same object flowing through the remember slots, so the skipping logic stays meaningful.

Everything else in this file has to stay as it is. That covers the group key passed to `startRestartGroup` and the order of `rememberedValue` reads. It also covers the dirty-flag arithmetic: the `3072`/`2048` checks on `onMediaPicked`, and the shifted masks handed to `MediaPickerSheet`. The one ordering constraint in the comments also stays: `cameraPermissionLauncher`'s handler captures `takePictureLauncher`, so it must still be created after it. Only the static types in signatures, casts and locals move.

The risk is at runtime, not at compile time. Every cast like `(Function0) (FunctionFlags) nextSlotForCache13` now only works if the remembered class implements `Function0`. The same holds for the other targets. `StateSetterAction2`, `StateSetterAction3`, `SheetOptionAction`, `ClickCallback` and the `rememberImagePickerController` classes must implement `Function0`. `UiEventHandler`, `GalleryPermissionResultHandler` and `ImagePickerHandler` must implement `Function1`. The `$1$1` coroutine block must implement `Function2`. Any class I miss compiles fine and then throws `ClassCastException` the first time its cast is executed.

Other code has to follow along. `ComposableContent` and `ComposeLambda5` already carry the new parameter types and forward into `ImagePicker` and `ImagePickerContent`. `RelationWallComposable` moves in the same direction. I still need to check that `RememberHelpers.rememberCoroutineHolder` accepts `Function2`. `BuildersKt.runEffect` must accept `Function1`. `ImagePickerSheetsKt.MediaPickerSheet` must take `Function0` and `Function1` in its dismiss and pick slots. The `ImagePickerActions` constructor must take three `Function0` values. If any of these still declares the old interfaces, the call sites here will not compile, which is the better way to find out.

A test should compose `ImagePicker` with plain Kotlin lambdas for `onMediaPicked` and `content`. It should then drive each sheet: options, media, the embedded sheet, and dismiss. That way every cast gets executed at least once. It should assert that `content` is invoked with a callable `Function0`, and that a picked result reaches `onMediaPicked`. It should also force a recomposition through `ComposableContent`'s restart variant, and check that the remembered callbacks are reused rather than rebuilt when the caller passes the same lambda instances.